When the top card is dismissed, its scale-up to 1.05 does not follow the timing the code comment describes. The comment says the scale runs 500 ms and ends together with the 100 ms–delayed, 400 ms fade. Both should finish at 500 ms.

Inside HnStackSingleEventStrategy, the animatorSet plays two animators together on topContainer. One is a scale from the current getScaleX() to 1.05f via getCardScaleAnimator. The other is a transparency fade from 1 to 0 via getCardTranparencyAnimator. The comment above them says the scale runs 500 ms, and that the fade waits 100 ms and then runs 400 ms, so both end at 500 ms. The code does not match this. The scale is given a 400 ms duration and a 100 ms delay, the same values as the fade. So the scale sits idle for the first 100 ms and then compresses its growth into 400 ms, instead of starting at once and growing over the full 500 ms.

I'm keeping the comment and the fade as they are and changing only the scale, to a 500 ms duration with no delay. Then the scale begins immediately, and the fade still starts from 1 after its delay. Both animators end at 500 ms, so the total length of the set stays the same. The same interpolator still drives both. A test should check the scale animator's duration and start delay, and that both animators end at 500 ms.